The preference accessor for the last downloaded commercial ward is named as if it held a ward ID. It actually holds display text such as "12 Ward A". A near-identical ID getter already exists, so the two are easy to confuse. Rename the accessor so its name matches what it stores.

After a commercial ward download, the trade download activity builds a string from the ward id and the name up to the first "-", capitalises each word, and saves it through setLastDownloadedWardIDCommercial. The doc comment on that getter already warns that it is not getLastDownloadedWardIdCommercial, because it holds text, not an id. The trade home fragment reads it into a local called wardID and passes it trimmed to the ward spinner's setAdapterData. Nothing about the value is wrong. The problem is the names, which invite passing it somewhere an id is expected.

I'll rename the getter and setter to use "Text" and update both callers, including Kotlin's property access in the fragment, where the local also becomes wardText. I'm keeping the underlying preference key KEY_LAST_DOWNLOADED_WARD_ID_TEXT_COMMERCIAL, so values already saved still load. I'm leaving the Log tag unchanged. Any other callers of the old names still need a search. A test should check that a saved value like "12 Ward A" reads back unchanged, and that an empty value reads back as "".